The home screen's navigation callbacks hand whole Category and Listing objects to the caller, while the caller only needs the id to navigate. Category and listing taps should report the id string instead. The city pill also renders as an empty box when no city is set. It should show the "select city" prompt in white text on the dark pill and stay tappable. The city selector, search bar and feed list should share one implementation with the rest of the screens, so search, empty-feed and listing rows look and behave the same everywhere.

Today HomeScreen builds everything inline. CitySelector draws a Text with city?.localizedName ?: "" and owns its own DropdownMenuItem loop. InlineSearchBar hand-builds a Row with an icon, a BasicTextField with a placeholder decoration and a close icon. The pull-to-refresh box holds a LazyColumn that branches on isSearchActive, on a query shorter than two characters, and on an empty latestListings. onCategoryClick and onListingClick take the full Category and Listing, so callers get whole objects when an id would do. With a null city the pill is blank, and the user has no hint to tap it.

The same pieces already exist as shared building blocks elsewhere in the package: CitySelectorRowContent, CitySelectorItems, InlineSearchBarContent and HomeRefreshContent. The list builder ListingsColumnContent also exists. I am typing HomeRefreshContent and ListingsColumnContent to take Listing and report clicks as String ids. So the cleanest fix is to make HomeScreen delegate to them rather than keep a second copy that drifts. Delegating also changes the public signature. onCategoryClick and onListingClick become (String) -> Unit, and I am regrouping the parameters so cities sits next to city and latestListings sits after isLoading. CategoriesSection still takes a Category, so I adapt at the call site by passing category.id. I am not changing the section's contract.

The shared pieces need to read and write state owned by HomeScreen. The dropdown must close after a pick, and the search content must see and clear the query. Hoisting through callbacks is possible, but the existing helpers take MutableState. So I keep each remember { mutableStateOf(...) } as a named state object for expanded, isSearchActive and searchQuery. I still delegate a var to it for local reads and writes, and I pass the state object itself down. HomeRefreshContent's parameter names, such as isRefreshing, showEmptyHint and hasMore, don't match what I pass into them: isSearching, isSearchActiveState and searchQueryState. The order therefore needs a careful check. hasMore has to be retyped to MutableState<String> for the query to fit. The list builder also needs EmptyFeedCTA, SearchPromptState and SearchResultRow. It now calls EmptyFeedCTA directly, so these go from private to internal.

There are edge cases to watch. onCreateListing is nullable. Before, a null value meant no CTA at all; now I pass { onCreateListing?.invoke() }, so the empty-feed prompt probably shows with a no-op tap, and I need to confirm that is acceptable. The old code showed the search prompt for queries under two characters and for finished searches with no results. The shared builder has its own no-results item, and whether it keeps the two-character threshold that matches onSearch still needs a look. Listing ids are nullable, so the item key falls back to hashCode. Duplicate or missing ids should not crash the lazy list.

Outside this file, I still need to update the shared search bar content: its placeholder decoration and close icon become inline, with "Cancel" as the close icon's content description. Every HomeScreen caller has to move to the id-based callbacks and the new argument order. Navigation code that used to read listing.id or category.id from the object now receives the string directly.

A test should pin down several things. Tapping a category or a listing row invokes the callback with exactly that item's id. A null city renders the select-city prompt, and tapping it still opens the menu. Choosing a city calls onCitySelect and collapses the dropdown through the shared state. With search active, typing updates the shared query state, and closing the bar resets it. With an empty feed and no loading, the empty-feed CTA appears.